The factory that hands out the APIRequest client is named provideStackRequestData, a leftover that has nothing to do with this app. Callers likewise use misleading names like stackOverflowService and getUserCall for a cat-list request. The names should say what they hold, so the networking code reads correctly.

Right now getCatListAsync gets its client from APIAdapter.provideStackRequestData, holds it in a variable called stackOverflowService, and keeps the getCat call in getUserCall. None of these names match what the code does. The adapter method just creates an APIRequest proxy on a new Retrofit, and the call fetches categories, not a user. In ImageListingActivity.getData the client is called mInterface and the post-by-category call is again getUserCall. I'm renaming the factory to provideAPIRequest so it matches the type it returns, the locals to apiRequest, and each call after its request: getCatCall here, getPostCall in getData.

This only changes names, so the arguments (device_token and ANDROID_ID), the callbacks, and the dialog handling stay the same. Because the factory is public static, every caller has to switch to the new name or the build fails. I still need to search the project for any other use of provideStackRequestData. The compiler is the real check here. A smoke run of both screens is enough to confirm the requests still go out.